Location display (issue #7) can today only be driven by building a location layer by hand around a standalone location service and calling its own start and stop. A user of the map expects to call start and stop on the map's own location service and get the full display: tracked fixes, the marker at the projected point, the map centred on it, the accuracy circle and the compass bearing, with the compass listener released on stop. Without this, location display is not reachable through the map's normal entry point.

The test for location display currently creates a `LocationLayer` from a fresh `new LocationService()` and the `MapView`, calls `startTracking()` on it, feeds fixes through the shadowed `LocationManager`, and ends with `stopTracking()`, then checks that the layer no longer listens to the sensors. None of that goes through the map itself, so it says nothing about whether `map.getLocationService()` actually shows anything. What I want is that starting the map's location service creates and adds the location layer to the map, and stopping it tears tracking down.

So the test should drive only the public path: `map.getLocationService().start()`, then take the layer the map added. A base `GraphicsLayer` is added first, so the location layer should sit at index 1, and I fetch it with `map.getLayer(1)` and cast it to `LocationLayer` so the existing assertions on `compassState.angle`, `bearing`, the marker and the circle still apply unchanged. Stopping goes through `map.getLocationService().stop()`, and the final check that the layer is no longer a sensor listener stays as it is; that is the edge the test must pin down, since a service that adds the layer but forgets to unregister the compass would leak.

Once fixes pass through the service, their handling may probably not run synchronously on the main looper; a bare `idle()` only runs tasks already due. I will advance the looper with `idleFor(Duration.ofMillis(300))` inside the fix helper, which needs the `java.time.Duration` import, and the now-unused `LocationService` import goes. The service code itself still needs a look to confirm what delay it uses. The class comment should say the display is started by the map's location service.